Every parsing helper in JsonParser names its local JSONObject `jlembject`. This appears in isSuccessed, getMessage, isSuccessFlag, getExitAppDetail, getSpecialAppDetail and getTotalRecords. The name is unclear and looks like a typo, so readers stop to wonder whether it means something, and searching the class for the object is awkward. I want the local variable to have a plain, descriptive name in every method. Nothing else should change: the keys read, the default values and the way JSONException is swallowed must all stay exactly as they are.

Each static method in JsonParser builds a JSONObject from the incoming string and reads a key. isSuccessed checks "success", then "response", then "result", in that order, and takes the first one present as a boolean. getMessage reads "Msg", isSuccessFlag reads "flag", and getTotalRecords reads "total_records". The two list methods, getExitAppDetail and getSpecialAppDetail, pull a JSONArray from "Key". In all six the local is named `jlembject`. The meaning of that name is unclear. It is not a domain term and it hurts readability.

The fix is a straight rename to `jsonObject`. That matches the neighbouring locals `jsonArray` and `jsonArrayList`, and it says what the variable is. I considered pulling the repeated `new JSONObject(data)` and `has` checks into a shared helper, or using the JSON library's `opt*` accessors, which take defaults and need no explicit `has`. Either would change the shape of the code and possibly its behaviour. For example, optBoolean may coerce a string "true" differently from getBoolean, which throws on a type mismatch and falls into the empty catch. This task is only about naming, so I keep the method bodies the same apart from the identifier.

The one thing to watch is shadowing or collision. The new name must not clash with any field, parameter or other local in these methods. Each variable is declared inside its own try block, so the scopes are independent. I need to rename every use in each method, including the continued line in the two list methods where `jsonArray` is assigned from the object's getJSONArray("Key") call on the next line. If I miss one, the compile fails rather than anything failing quietly at runtime, which makes the rename low-risk. Because these are method locals, nothing outside the class refers to them, so no other file needs to change. The loop bodies of the list methods probably hold their own per-element objects, and I should check that none of them is already called `jsonObject`.

Behaviour does not change, so any tests should simply keep passing. Useful checks would confirm the existing contracts. isSuccessed returns false on malformed input. It gives "success" priority over "response" and "result". getMessage returns an empty string when "Msg" is missing. isSuccessFlag and getTotalRecords return 0 when their key is absent or the data cannot be parsed. The list methods should still return an empty list when "Key" is missing.